The wall adapter and its click listeners refer to the recycler view holder through an unclear type name, `et`, instead of the support library's `RecyclerView.ViewHolder`. That makes the adapter hard to read and keep in step with the library. Audio-with-text rows should also bind with a downloader set up for their own position, so downloads act on the right item.

Right now `WallAdapter` extends `du`. Its create method `a(ViewGroup, int)` returns `et` and declares its local `holder` as `et`. Its bind method `a(et, int)` takes the same type. `ImageOpenListener`, `AudioDownloadListener2` and `VideoPlayListener` also store and accept `et`. I switch every one of these to `RecyclerView.ViewHolder` and import `android.support.v7.widget.RecyclerView` in their place. The adapter's method names and the `du` superclass stay as they are. Because the holder subclasses and the other adapters that pass holders around probably use the same type, I still need to check the rest of the project and give them the same signatures, so the overrides keep compiling.

In the audio-with-text branch of the bind method, I assign a fresh `com.c.a.o(position)` to `downloader` before the time and name views are filled in. That way the downloader the row relies on belongs to the position being bound, not one left over from an earlier bind. I need to check how `downloader` is read later, probably by the download listener. A test should bind several audio-with-text rows and confirm each download starts for the matching item.